The click dispatcher for the folder-course book-selection sheet and the subjective-test dialog no longer builds, because it reads static constants from FolderCoursesFragment and TestSubjectiveFragment under names those fragments do not expose. Those click paths must compile again and keep their current behaviour, so the app builds and these buttons keep working.

In two branches of ClickDispatcher3, a local is read from a fragment's static member before the null checks run. One reads FolderCoursesFragment.REQUEST_FLAG into requestFlag6. The other reads TestSubjectiveFragment.DEFAULT_MODE into defaultMode. The TestSubjectiveFragment companion exposes DEFAULT_INDEX as a @JvmField with value 0 and has no DEFAULT_MODE, so that reference cannot resolve. The FolderCoursesFragment constant probably had a similar rename, to INITIAL_VALUE, though I still need to confirm that field exists and is reachable from Java. The cleanest fix is to point each read at the member the fragment really has. I will not reintroduce REQUEST_FLAG as an alias. I still add a const DEFAULT_MODE = 0 to the TestSubjectiveFragment companion, with the same value, so other Java callers that use that name keep compiling. I also mark selectedTag @JvmField there.

The locals look like they only copy a value and are never used for anything further, but I need to check that before assuming the value does not matter. Both TestSubjectiveFragment constants are 0, so that branch should behave the same. ItemClickListener has matching renames for the doubt fragments and the purchase adapters, and it needs the same check. A test should compile the dispatcher and exercise both click paths.